The lock overlays misbehave in three ways. When the system restarts a sticky pattern or PIN overlay with no intent, the icon lookup dereferences that missing intent, so the overlay probably crashes instead of staying up. On the PIN overlay, touching the code field to start over blanks the text but keeps the old digits, so typing the right PIN afterwards does not unlock. On API 19 and up, the immersive flags replace the fullscreen and navigation-hiding flags set just before them. All three should be fixed.

In both ServiceLockPattern and ServicrLockPin, the icon lookup calls intent.getStringExtra(CommonVL.GET_PACKAGEID) with no null check, and only NameNotFoundException is caught. A system restart of a sticky service passes a null intent, so this probably throws a NullPointerException that escapes. I'll guard the lookup with a null check and leave the icon as it is, rather than stopping the service, because a lock screen that disappears after a restart is worse than one with a stale icon. The sticky return value itself needs no change in either service.

In ServicrLockPin, clearFields empties codeField1 but not arrNumber, which is probably what the PIN is checked against. After a reset, the old digits stay in the list, so a correct entry never matches. Clearing arrNumber in clearFields fixes every path that calls it, probably including the touch on the code field. In both services, the SDK 19 branch calls setSystemUiVisibility with only the immersive and layout-stable flags, which drops the flags set just before it. OR-ing in mView.getSystemUiVisibility() keeps them.

In the tests, I'll create each overlay and call onStartCommand with a null intent and START_FLAG_RETRY. It should return START_STICKY and not stop itself. I'll extend the PIN test: after the field holds ten 1s, send an ACTION_DOWN to the code field, expect empty text, then enter 2580 and expect the service to stop. Home-button behaviour moves to a fresh overlay, since the first one is already stopped. The system-UI flag change has no test here.